Every response handler checks for success by comparing the result code with a bare 200, repeated across activities and services. We want one shared definition of the success code, so the meaning is clear and a change to it happens in one place.

In RecommenderDirectAct, the direct-recommender callback treats only a result code of exactly 200 as success. Then it takes the list from getDirectRecommenderList and publishes MSG_SUCCESS. Any other code shows the no-data view and keeps the old list. The same literal 200 appears in login, password reset, score, balance, charge, message and service callbacks. Nothing says what it means, and a typo in any one of them would break that screen without anyone noticing.

I'll make the success value a named int constant on BaseResponse, probably the base class these responses share, so every caller reads it from the cloud package. Its value has to stay 200 so no behaviour changes. Each file that compares against it needs the import. I'm leaving other codes alone, such as the 211 branch in UpdatePayPwdAct, because naming those is separate work. A test should confirm that 200 still takes the success path here and that any other code still leads to the no-data view.